Importing a vmess link whose JSON has an empty "path" currently produces an empty wsSettings path. The intent is that an absent or empty path becomes "/", while an explicit path like "/ray" passes through unchanged, so the generated config always has a non-empty path.

In NGParser, the vmess branch computes the path by checking `decodedJSon.has("path")` and whether the value equals "/". If it equals "/", it falls back to "/", which changes nothing. An empty string passes through as-is. So the check guards the wrong value. The comment claims wsSettings always get a non-empty path, but an empty "path" field breaks that. The fix is to compare against "" instead of "/". A literal "/" then passes through untouched, which is the same result. I also update the comment to say "absent or empty".

I could use a blank or trim check, but whitespace-only paths aren't the reported case, so I keep the comparison exact. The test goes in NGParserTest next to the other vmess cases, reusing the `vmess(...)` helper and `importLink`. It should assert that an empty path yields "/" in streamSettings.wsSettings.path, and that "/ray" is preserved, so the normalisation can't swallow real paths.